The SyncAdapter factory names its AccountSynchronizer dependency "accounts" in its field, its constructor and `create` parameters, and its `newInstance` parameter. That reads as if it supplies a list of accounts rather than a synchronizer, which confuses anyone wiring or reading the injection code. The naming should describe the dependency as an account synchronizer throughout the factory, with no change in behavior.

Today `SyncAdapterFactory` holds a `Provider<AccountSynchronizer>` in a public field called `accountsProvider`. The constructor and the static `create` take a parameter of that name, and `newInstance` takes an `AccountSynchronizer` called `accounts`. `get()` builds a fresh `SyncAdapter` from `contextProvider.get()` and `accountsProvider.get()` on every call. The type is right, but the name suggests a collection of accounts. I want the names to follow the type: `accountSynchronizerProvider` and `accountSynchronizer`, which matches the existing `contextProvider`/`context` pair. I could shorten them to something like `syncProvider`, but then they would no longer mirror the type the way the context parameter does.

Parameter names in `create` and `newInstance` are invisible to callers, so only the public field matters. If any other code reads `accountsProvider` directly, that code breaks. I need to search the project for it before renaming, though I expect the factory is only used through `create`/`get`. Behavior stays the same: same argument order and same construction, still nothing cached. A test only needs to confirm that `get()` returns a new `SyncAdapter` on each call, built with the context and synchronizer from the providers. Existing tests of that should pass unchanged.